Account recovery needs a guarantee that a recovery token works only for the address it was mailed to. Today nothing checks what happens when someone enters a token mailed to one account together with another account's e-mail. That attempt should be refused with the usual "invalid input" message and change neither account's password, because otherwise one account's token could reset another's.

The recovery-verify test today walks through empty fields and a wrong token. It checks that the password-empty error appears, that a bad submission ends on the login screen, and that the recovered account still logs in with its old password. It never tries a valid token paired with someone else's e-mail, so nothing shows the token is bound to its address. I'll create a second verified account with the same old password. I'll enter the first account's mailed token under the second account's e-mail and expect the "Invalid input, please check the input provided." dialog, with the screen staying open so the fields can be corrected.

Next I'll restore the right e-mail but spoil the token by appending a character. That submission should still land on LoginActivity without changing anything. Both accounts must still produce a key with "secret1". The test fake server probably has to match the token against the submitted e-mail and answer with the invalid-argument error that the app turns into that dialog. That still needs a look, along with whether the screen keeps its fields after the error.